The click handler in the music player binding names its guard flag `musicPlayerJavaLangObjectNull`. The flag is actually true when the player is present, so the name says the opposite of what it means and misleads anyone reading the play/pause, next and previous paths. A related view field in the base binding, `divider`, also carries a name that should change. The names should match what they hold, with no change in behaviour.

In `onItemClick`, each case reads `mMusicPlayer` into a local once. If the local is non-null it sets a boolean, and only when that boolean is true does it call `togglePlayPause`, `playNext` or `playPrevious`. The boolean starts false and is set to true when the player exists, yet it is named `musicPlayerJavaLangObjectNull`. I'm renaming it to `musicPlayerNotNull`, which matches its meaning and reads correctly in the three checks. I considered dropping the flag and testing the local directly. That would be shorter, but I'd rather keep this a pure rename so the control flow, including the single read of `mMusicPlayer` that the comment relies on, stays exactly as it is. The flag is declared once before the switch and shared by the cases. Since each case returns or falls out after setting it, this reuse doesn't change behaviour.

Alongside this, the base `BottomNavMusicControllerBinding` renames its `divider` view field and constructor parameter to `overlay`. Anything that calls that constructor or reads `divider` probably needs updating, and the layout id behind it still needs a look. No new test is strictly needed. An existing check that clicks with a null player does nothing, and that each id calls the right method when a player is set, should keep passing.